The swim movement controller in the blue whale body segment keeps its intermediate values in locals named f, f1, f2 and f3. These carry no meaning: one is the heading goal, one the scaled move speed, one the pitch goal, and one the cosine of the current pitch. Anyone reading or tuning the steering math has to trace every use to work out what each is. The locals should get descriptive names, and behaviour must stay exactly the same. The same cleanup applies to the matching controllers in the krill, humpback segment and blue whale entities, so that all four read alike.

Once a move-to target exists, the controller finds dx, dy and dz to it. It takes a heading from atan2 of dz over dx, converted to degrees and shifted by -90, and stores it in f. It multiplies f_24978_ by the movement-speed attribute value into f1. It turns yaw toward f by at most 10 degrees and copies the yaw into f_20883_ and f_20885_. In water it computes a pitch goal f2 from dy against the horizontal distance and wraps and clamps it to -85..85. It turns pitch toward f2 by at most 5 degrees. It then takes f3 as the cosine of the current pitch in radians and sets forward movement to f3 * f1 and vertical movement to f1 * dy. Out of water the speed is f1 * 0.05.

Nothing is broken here. The only need is readability. The existing comments already explain the unit conversions, but the names give no help. I am going with targetYaw, moveSpeed, targetPitch and pitchCos, because they describe each value's role. The literal constants and the comments stay untouched, except the humpback comment that names f, since they already explain the arithmetic. I also don't want to pull the math into helper methods or shared code across the entity classes. The blue whale entity differs in real ways: it turns yaw by 4, clamps pitch to ±45, turns pitch by 0.8, writes bodyPitch and prevBodyPitch, and drives vertical movement from a clamped dy. Sharing the code would need parameters, which goes beyond a rename. Keeping each class separate and only renaming keeps the risk close to zero.

The one subtle point is that targetPitch is assigned twice, once raw and once after clamping, exactly as f2 was. So it must stay a plain mutable local. Casts must stay in place too: (float) on the speed product and on moveSpeed * dy. The value passed to m_146922_ and m_146926_ must still be the clamped or computed goal and not the current angle. A rename can't change evaluation order, but a careless find-and-replace of "f" could hit other tokens. So I will change each use by hand, and that includes the humpback comment that names f.

All four controllers get the same renames, so searching for targetYaw or pitchCos finds every one. In the humpback file the comment that refers to f gets updated to say targetYaw.

For testing, behaviour has to match before and after. A simple check is to place a body segment in water with a target offset on all three axes, run one tick, and confirm that yaw, pitch, speed, forward movement and vertical movement are unchanged. A second run out of water should confirm the 5 percent speed. A clean compile plus this check is enough.